On the blood glucose detail screen, editing a reading and coming back leaves the earlier reading's indicators on screen. A high reading changed to a low one shows both the high and low bands, and a later normal value still shows the low band and the warning colours. The screen should reflect only the current reading.

When the detail reloads, the success callback fills tvDate, tvValue and tvAfterMeal from mEntity. It then goes through the range conditions, which show an arrow and chart label and probably recolour tvValue and tvStatusTitle. Nothing ever hides a band or restores a colour. After an edit the same activity instance reloads, so whatever an earlier reading turned on stays on. The bands accumulate, and a normal reading inherits the previous warning colour.

I could make every branch explicitly hide the other bands and set its own colours. That spreads the same bookkeeping across all branches and breaks whenever a band is added. Instead, I'll add one reset step just before the conditions run. It sets ivIndicationIconArrow1/2/7 and tvChartText1/2/7 to INVISIBLE, which likely matches their resting state in the layout and keeps the chart from shifting the way GONE might. It also sets tvValue and tvStatusTitle to R.color.indication_normal. The branches then only add what applies. The test should edit a high reading to low and check that 偏低 appears without 偏高. It should then edit to a normal value and check that 偏低 is gone, that both text colours equal indication_normal, and that the after-meal label is still 午餐后.